On launch, the background task that fetches the star's info fails before it returns anything, so the star's data never arrives. Even when the data does arrive, its background image does not load. The star's info should load reliably and its image should come from the image server. That image matters because a successful load is what lets the splash screen close early.

Right now `doInBackground` casts the whole `params` array to `String[]` and hands it to `loadActorInfo`. The task is a raw `NetworkAsyncTask` working on `Object[]`, so the array it gets is probably a plain `Object[]`, and that cast can throw a `ClassCastException` even when the first element is a string. The existing comment already says the first parameter must be the actor key. I'll pass `(String) params[0]` instead, so `loadActorInfo` takes that single key; its signature and callers still need a check. I'm not adding a guard for an empty `params`: the comment accepts that `params[0]` throws when no arguments are given.

In `onPostExecute`, the image URI is built only from `getWenben().toString()`. The stub seeds `wenben` as an object with a relative `img` path and an `imgext`, so probably that value is not a full, loadable URL. I'll put the image server's base in front of it. A null `getWenben` still throws, and the comment already records that; this change does not alter it.

A test should launch against the stub server and check two things: the task returns without a cast error, and `ImageLoader` gets a URI that begins with the image base. In practice that shows as the splash leaving early and `iv_background` getting an image on the main screen.